Every call to the design-system `Text` composable in this screen, and across the app, must switch from the `style` argument to `textStyle`. The code should compile against the renamed `Text` API, and every label should keep the typography it uses now.

In ConfirmationCodeInput, three `Text` calls pass typography through `style`: the title uses heading4, the body format string uses bodycopy6, and the tappable link uses link3 together with `onClick`. The design-system `Text` probably now takes this argument as `textStyle`, and named `style =` arguments will probably no longer resolve. Callers everywhere follow the same pattern, including SuccessScreen, OtpInput, ResendTimer and the consent screens, so I rename the argument at each call site. I don't wrap the component or add a deprecated alias. A shim would keep two spellings alive when the point is to have one.

Only the argument name changes. The theme values, the positional text arguments, `onClick` and the spacers stay as they are. One other call site also passes `Space` a `width` instead of `space`, which is part of the same API alignment. The build itself is the main check. A screenshot test of this screen should show that the title, body and link render exactly as they do today.